The missing-station report screen keeps its Google map in a public field named `mapConfig`, but the field holds the live map controller and not any configuration. The name misleads anyone reading the activity, the FAB handler, the map-ready callback or the tests. It should be named for what it actually is.

ReportMissingActivity exposes a public GoogleMap field called mapConfig. MissingMapCallback assigns the controller to it in onMapReady, before settings and listeners are applied. The activity reads the camera target from it when building the report body. FabClickListener's case 4 null-checks it and switches between the normal and hybrid map types on it. ReportTest reads the camera target and the map type through it. The object is the map itself, so "Config" wrongly suggests a settings holder. I am renaming the field to map. I am not wrapping it in a getter, because every caller already uses the public field directly, and a pure rename keeps the behaviour identical.

Because the field is public, every outside reference has to change in the same step, or the build breaks. That covers the callback assignment, the FAB null guard and both setMapType calls, and the three test accesses. I should search the rest of the project for other uses of mapConfig, since some probably exist beyond these. No logic changes. The existing ReportTest already pins down the behaviour: the starting camera target, the dragged spot that goes into the report body, and MAP_TYPE_HYBRID after the layer button is clicked.